Logging calls in the scan-upload callback wrap their arguments in explicit object arrays: empty arrays when nothing is formatted, single-element arrays otherwise. This is noisy and inconsistent with how the logger is meant to be used. The calls should pass format arguments directly, or none at all, with the same log output, matching the cleanup across the other callbacks.

In ApiScanUploadCallback, three AppLogger.logger.v calls build arrays by hand. Two messages pass the device address or locationEntry.name wrapped in a one-element Object[]. The exception path passes e.getLocalizedMessage() with an empty Object[0]. The other callbacks being cleaned up have the same pattern, and they already switch to plain varargs. That probably means the logger's methods take a trailing Object... parameter, which I still want to confirm in the AppLogger class. If they do, the explicit arrays are redundant, and passing values directly compiles to the same array.

I'll drop the wrappers instead of adding a no-arg overload or building the strings myself. Varargs keeps the %s formatting inside the logger, so the output doesn't change. One edge case: if address or the name were typed as Object[], Java could treat it as the whole varargs array. Both are used as keys into AppState.lapaLocations, so they are probably Strings, which I'll check. With no args passed, a message containing % is handled exactly as it was with Object[0]. The uploadState writes stay untouched. A test should check that the formatted text for a known address is unchanged.